The backup pager adapter extends a base class named only `m` and overrides methods named `c` and `a`. Its page titles go through an HLDS string helper that the other pagers are also moving off, and it builds its tabs with `newInstance()` on fragment factories that now expose `create()`. Make it use the normal fragment pager API names and the shared string and factory calls, so it builds with the rest of the app and is readable.

Today BackupPagerAdapter extends `m`, which I take to be the fragment pager base. It overrides `c(int)` to return the fragment, `a()` for the count, and `a(int)` for the title, looked up through `HLDS.getString`. The sibling adapters are switching to FragmentPagerAdapter with getItem, getCount and getPageTitle. BackupFragment already builds this adapter from getChildFragmentManager(), so the constructor keeps taking a FragmentManager. I'll rename the overrides to match the real superclass and route titles through `HLDS.getStringById`, the same helper CloudPagerAdapter uses. I could keep a thin alias for the old names instead, but once the superclass changes the old overrides would no longer override anything. With the @Override annotations still on them, the build would fail, so a clean rename is the only sound option.

The fragment factories need care. BackupCloudFragment and BackupDiscFragment keep a lowercase `factory`, while SnsBackupFragment and PhotoBackupFragment use `FACTORY`. All four move to `create()`, matching how BackupFragment now opens those tabs. BackupFilesFragment.newInstance(false) stays the same. The five fragments stay in their current order, so titleIds still lines up by index, and a position above 4 still throws. A test should check that getCount returns five, that getItem returns the same instance at each position, and that getPageTitle(i) matches titleIds[i]. I still need to confirm that getStringById takes the same resource ids that getString did.